Coroutine bodies in the payment code check their resume value through a helper on an unrelated scan class, app.work.ScanSuccess. That couples QR encoding to scanning code. They should rely on the standard Kotlin result handling directly, so they behave consistently and stop depending on scan internals.

Today FetchDataCoroutine.invokeSuspend calls ScanSuccess.throwOnFailure(obj) before returning QrCodes.encodeQr(this.qrData). The comment says it rethrows when the coroutine is resumed with a failure, and on the first run obj is Unit. That is exactly what kotlin.ResultKt.throwOnFailure does. Borrowing it from a scan-related class makes the payment package depend on unrelated code for a standard library primitive. The helper also lives under different packages in different places (app.work here, app.scan elsewhere), which suggests it is a duplicate that drifts.

I call ResultKt.throwOnFailure directly rather than moving ScanSuccess or adding a local wrapper. The sibling coroutines (CreateQrisSuspend, ObservePaymentSuspend, FetchBitmapCoroutine, the cart and printer ones) get the same treatment, so the whole codebase converges on one helper. Behavior should stay identical: Unit passes through and a Result.Failure rethrows its exception. A test should resume with Unit and get the encoded QR, and resume with a failure and see the exception propagate. Whether ScanSuccess keeps other callers still needs a look.